The bottom navigation in the download lists and bookmark lists screens no longer compiles against the newer AHBottomNavigation library. The library dropped the call that forces tab titles to show and changed the tab-selection callback's signature. Both screens should build again, always show tab titles, and keep moving the pager when a different tab is tapped.

Right now DownloadListsActivity calls setForceTitlesDisplay(true) on the bottom navigation. Its OnTabSelectedListener implements onTabSelected as a void method that moves the pager to the tapped position, with a smooth scroll, only when wasSelected is false. After the library update that method no longer overrides anything, and the title call is gone. The library's way of always showing titles is setTitleState with TitleState.ALWAYS_SHOW, so I use that in place of the old flag. The callback now returns a boolean, so I return true from it. I think that return value tells the library to accept the selection, which keeps its behaviour the same as before. The wasSelected guard and the pager null check stay exactly as they are.

BookmarkListsActivity has the same setup and needs the same two edits. Other screens that use the library probably need them too, and I still have to look for them. A test should check two things: tapping a new tab moves the pager to that position, and tapping the current tab again leaves the pager where it is.